In the code that turns wrist history records into per-day step, sleep and heart-rate series, the local holding the reversed record list is called `list2` in all three builders. The name says nothing about what the list holds. A reader has to trace the reversal loop, or lean on a comment in one of the three builders, to learn that it runs oldest first to line up with `namesOfDay`. I want that list given a descriptive name throughout, and the comments that mention it updated to match, with no change in behavior.

Each of the three builders follows the same pattern. It fills `namesOfDay` with date strings ordered so that index `numOfDay` is `endDate` and lower indices are earlier days. It then copies `list` into a new mutable list in reverse by walking `list.lastIndex - i`. For each day name it scans that reversed list for the first record whose `recordDate` matches exactly. A match is appended to `tempList` as a `WristSportData`, `WristSweepData` or `WristHeartData`, and the inner loop breaks. Only the first builder has comments about the reversed list, and one of them states outright that `list2` is `list` reversed so that it runs oldest first like `namesOfDay`. That comment is the only hint. In the sleep and heart builders, `list2` carries no meaning at all.

The need is readability only. The name `list2` invites the question of how it differs from `list`, and the answer is entirely its ordering. Calling it `oldestFirst` puts that ordering in the identifier. The existing comment in the first builder then reads naturally as "oldestFirst is list reversed." The other comment, about only the first match being used, also names the list, so it needs the same rename or it will point at an identifier that no longer exists.

I could replace the manual reversal loop with `list.reversed()` or `asReversed()`, or fold the three near-identical builders into one generic helper. Both are plausible cleanups that the repeated code suggests. I am leaving them out on purpose. A rename is trivially reviewable and cannot alter which record wins when two share a date, whereas restructuring the loops could. The variable also stays a `var` holding a `mutableListOf<WristHistoryData>()`, exactly as now. Only the identifier changes.

Since the variable is local to each builder, nothing outside these functions can refer to it. The change is confined to the three declarations, their uses in the copy loop, the inner-loop bound, the equality check, and the `item` assignment, plus the two comments in the first builder. I will check that I have not missed a use in any of the three blocks, because a leftover `list2` would fail to compile rather than misbehave silently. The trickier behaviors stay untouched: the exact, case-sensitive date match, records outside the window being dropped, and the duplicate-date rule.

Existing tests, if any cover these builders, should pass unchanged. A useful characterization test would feed a small unordered set of records into each of the step, sleep and heart builders. The set should include a day with no record, a record dated outside the window, and two records sharing a date. The test would then assert that the output stays aligned index for index with `namesOfDay` and that the same record wins the duplicate before and after the rename.